Byte-handling code is split between two in-house helper classes, app.util.ByteUtil and util.ByteUtil, plus the shared com.elviro.common.ByteUtils. IkeAttribute should parse and serialise its 16-bit attribute value through the shared library, so there is one set of byte helpers with explicit big-endian names.

IkeAttribute imports app.util.ByteUtil. It reads attributeValue with ByteUtil.shortAt at offset + 2 and, in toBytes, writes it back with ByteUtil.shortToBytes into bytes 2 and 3 of a four-byte result. Other packages, such as the PPTP and PPP code, use a separate util.ByteUtil with different method names, for example readShort. That duplication is the reason for the work. DeletePayload already imports com.elviro.common.ByteUtils next to the old class. So I am moving everything onto ByteUtils and its big-endian names, bytesToShortBEAt and shortToBytesBE, rather than keeping either local helper.

The risk is byte order. IKE fields are network order, so I am assuming the old shortAt and shortToBytes are big-endian and that the BE methods are exact replacements. I should confirm that before swapping. The same swap applies to IkePayload, DeletePayload, the PPTP Avp, PppPacket and VirtualEspEndpoint, and probably to other classes that still use the old utilities.

A round-trip test should pin this down. Parse a known four-byte attribute, for example 0x80 0x01 0x00 0x05, and check attributeType and attributeValue. Then check that toBytes returns the same bytes, including a value with the high bit set.